A stamp reservation menu setting that lists only some of its five buttons cannot be used reliably. Loading one whose unlisted buttons have no menu frame throws, and a button with no frame number cannot be saved. Such a setting should load as five buttons, with the missing ones unused and empty, and should save again and reload unchanged.

Right now `toDomain` wraps each `menuFrameN` column in `Optional.of`. That throws NullPointerException as soon as a frame column is null, which is probably what happens for any button the saved setting never listed. Going the other way, the entity's population code calls `getBentoMenuFrameNumber().get()`. That throws NoSuchElementException for a listed button whose frame number is empty. So a setting loaded with an empty frame could never be saved back, even if loading were fixed. The comments on both sides state the all-frames-required assumption outright.

The direct fix is to treat an absent frame as null on both sides. I'll use `Optional.ofNullable` when building the domain object and `orElse(null)` when writing the column, for all five buttons and both directions, and update the comments to match. Rejecting partial settings higher up is the alternative, but the entity already places buttons by number, so it plainly expects gaps. The display flags still go through `NotUseAtr.valueOf`, so they need a value the enum accepts. I still need to check what the unlisted buttons' flag and colour columns hold after saving.

The test should save a setting holding only buttons 3 and 1, deliberately out of order. It should load it, save what it loaded, and load again. Both loads should give five buttons in number order. Buttons 1 and 3 should keep their frames and colours, and buttons 2, 4 and 5 should come back as NOT_USE with no frame and no colours.